In updateSlimIndicator, the fuse-box state is held in a flag named `z`. It starts false and is flipped inside a separate if block, and a throwaway local holds the secure manager instance. This makes a short method hard to read. The code should say plainly what it computes, and its behaviour should stay exactly the same.

Right now updateSlimIndicator starts the builder with "rotate,headset" and reads mIndicatorPrefDB through getCurrentSIInfo. It then sets `z` to true only when that stored value is non-empty and contains "fuseboxon". The same `z` decides two things: whether ",<stored value>" gets appended, and, when Rune.canSupportCoosaUX allows it, the argument passed to updateMainFuseBox. That argument goes through a local `instance` that serves no purpose. I'll replace `z` with a descriptive boolean, isFuseBoxOn, assigned from the full condition in one expression. I'll also call getInstance(...).updateMainFuseBox directly.

The TextUtils.isEmpty check has to stay first in the && so a null stored value short-circuits before contains is called. The flag must still be computed after mIndicatorPrefDB is assigned, and one flag must still drive both uses so they can't drift apart. I'll update the comment to use the new name. A test should pin down a null value, an empty value, a value without "fuseboxon" and a value with it. For each case it should check the resulting mIndicatorSettingDB and the argument updateMainFuseBox receives when CoosaUX is supported.